The charging-record screen's charged-days display opens and closes its own Realm instance every time it refreshes, even though the base activity already holds one. It should read the charged days through the activity's existing Realm instead. That keeps database lifetime handling in one place.

Right now showChargedDays clears MyApplication.realmResults, calls Realm.getDefaultInstance(), queries every ChargedRealm, copies each getChargedDate() into the list, and closes the instance. Then it fills tvChargedCount and tvChargedDays. BaseActivity already keeps a Realm in a field, so this screen runs a second, short-lived instance next to the activity's own. The base field is private, which is probably why the subclass opened its own.

My plan is to make BaseActivity's realm field protected and have showChargedDays query it directly. That means removing the local getDefaultInstance and the close call, plus the Realm import that is then unused. Closing stays BaseActivity's job. Adding a getter was an option, but a protected field is the smallest change. I still need to check that BaseActivity assigns realm before ChargingRecordActivity calls showChargedDays, and when it closes the field. If it is null or closed at that point, the query will fail. A test should check that the count and the joined date list still match the stored ChargedRealm rows, and that the screen still works when it refreshes a second time.